The claim status filter listener picks the page by comparing the enum's ordinal against the bare numbers 1, 2 and 3. The mapping is opaque, and it silently breaks if the constants are ever reordered or extended. Pending, Approved and Rejected should go to pages 0, 1 and 2 by name, and anything else to 99.

Today onItemClick sets the dropdown text from statusNames[position]. It then parses that text back with ClaimStatusFilter.valueOf and switches on ordinal(). Ordinals 1, 2 and 3 set activity.page to 0, 1 and 2, and the default branch handles the rest, which the comment says maps to 99. Nothing in the code ties those numbers to Pending, Approved and Rejected. The only clue is the comment, and inserting a constant would quietly shift every page.

I'll switch on the enum value itself, with case Pending, Approved and Rejected, and keep the default branch for All and anything else. The valueOf call stays, so unknown text still throws, and behaviour stays the same as long as the current ordinal order matches those names. ClaimHistoryAdapter's tint switch has the same ordinal problem and gets the same treatment. A test should pin down that each of the three statuses yields pages 0–2 and All yields 99.